ProfileEditPresenter has methods that store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. The same pattern appears in several other classes. These spots should return the expression directly, with no change in behaviour.

In ProfileEditPresenter, the content-URI helper decodes a bitmap from the input stream, passes it to saveBitmap, puts the result in a local Uri, and returns that. getAvatarFile builds a File for "avatar01.jpeg" inside the directory from VideoInfo.getDirectory, stores it in imageFile, and returns it. Neither local is read anywhere else or used for debugging, so each one only adds a line. Returning saveBitmap(context, bitmap) and the new File directly gives the same values and the same order of evaluation.

In the first method, the try block, the FileNotFoundException catch and the finally block stay as they are. The finally block still runs after the value is computed, so stream cleanup is unaffected. The same inline-the-return cleanup goes into DislikeAdapter's builder, NotificationFragment.onCreateView and the two CityPickFragment mapping functions, where the cast expression is returned directly. This is a pure refactor, so existing behaviour should hold. No new test is needed, though a compile and a quick check of avatar saving would confirm nothing shifted.